The radar chart cannot use a numeric variable as its subgroup variable: every place that reads subgroup values assumes a string variable, so a numeric one fails with a cast error instead of drawing. Numeric subgroups such as group codes or years should work like string ones, shown and coloured by their value. There is also a related problem: when a response value is missing, later observations move up one slot, so their points sit on the wrong axes. Each observation should keep its own angle, and the missing one should simply be left out of its subgroup's outline.

Today the cell reads subgroup values in four places: when it works out each observation's subgroup, in the linear search that finds that subgroup's position among the unique values, when it builds the list of subgroup labels, and when it chooses line colours. Each one casts `subgroupVariable` to `StringVariable` and its `value` or `uniqueValue` to `String`. One place even says in a comment that the cast needs a string subgroup variable. A `NumericVariable` subgroup therefore throws a ClassCastException at the first cast, and the chart never renders.

I could turn the numeric variable into a string one up front, or put an instanceof branch at each of the four sites. A single private helper is simpler. It takes a flag for unique versus per-observation values and an index, and returns the value as a string. For a `NumericVariable` it reads `uniqueValue` or `value` and formats it with `String.valueOf`. Otherwise it casts to `StringVariable` as before, so string subgroups behave exactly as they do now. It still throws `MissingValueException`, so the callers keep their catch blocks that fall back to `ValueMap.getDefaultMissingValueLabel`. The loop bound in the label code can use `subgroupVariable.getUniqueValueCount()` directly without the cast, which I expect the base variable type provides. I should confirm that.

The numeric text is probably something like "1.0" rather than "1". That is acceptable here because the search matches a value against the unique values, and the colour lookup matches a value against the label list. Both sides of each comparison go through the same helper, so they agree. The label list trims its entries, and the colour lookup trims too. Whether "1.0" reads well in the legend is a separate cosmetic question.

The alignment bug is in the loop that fills `responses` and `subgroupIndexVectors`. When `responseMapper[i].getValue` throws, the catch does nothing, and `nextIndex++` sits inside the try. The missing observation then has no coordinate, and every later one takes the previous slot and angle. I will add `innerRadius` to `responses` in the catch as a placeholder and move the `nextIndex++` after the try/catch, so every observation advances the index. The subgroup index vector only gets the index when the value is present, so the placeholder vertex stays out of the outlines. I still need to check how `responses` is drawn elsewhere, because a point at `innerRadius` might still appear as a marker or affect probing.

One edge case is a missing numeric subgroup value. It should still surface as `MissingValueException` from the numeric vector and map to its default label. The search loop still depends on the current subgroup being among the unique values, so that assumption does not change.

Tests should cover a chart with a numeric subgroup variable: it builds without a cast error, produces one label per unique value, and gives each observation the colour of its subgroup. A string subgroup should produce the same labels and colours as before. Another test should place a missing response in the middle of a category. The number of coordinates should equal the number of observations, the observations after it should keep their angles, and the missing observation's index should not appear in any subgroup index vector.